The connection steps in the transmitter mediator still use the old API surface. They take the broad mediator type as their shared state. They call the old success check, write-acknowledgement and indication methods on the GATT controller and the control-point handler. The time sync step parses its response with the old time-and-session-signature class. Those names have been reworked elsewhere, so this step and its siblings need to be brought in line with the current connection-session, controller, handler and session-status message APIs. The behaviour of the connect flow must stay the same.

CgmTimeSyncStep keeps a TransmitterBleMediator as its connect context. It checks writes with controller.isSuccess, and it feeds acks and indications to the ControlPointHandler through recordWrite, recordIndication and process. When the time response arrives, it builds a TxTimeAndSessionSignatureResponse and pulls the session signature from it. The surrounding types have moved on. The per-connection state now lives in ConnectionSession. The controller's check is isGattSuccess. The handler exposes onWriteAck, onIndicate and tryComplete. The response is modelled as SessionStatus. As it stands, this step no longer lines up with the APIs it depends on.

I'm treating this as a rename with identical semantics, not a redesign. The step keeps taking its state through the constructor, and only the declared type changes. A successful write still forwards the ack and then attempts completion. An indication does the same. The failure branch of the write callback keeps its current handling. The response path still sets CgmTimeResponseTxTimeAndSessionSignature and then derives the session signature and the transmitter time mapping. The accessor I call on the new message type is still getSessionSignature, so that needs to keep returning the same field.

The same substitutions apply to the sibling steps. TxInfoStep, TxBatteryStep, ServiceDiscoveryStep, SecureLinkSubscribeStep, ManifestStrategy and AdvertisingSyncStep all move to ConnectionSession and isGattSuccess. In the others, enableIndications becomes enableIndication and enableNotifications becomes enableNotification. hasRequiredHandles becomes hasAllCharacteristics, and AdvertisingSyncStep moves from CgmConnectStep to ConnectStep. A test should drive the time sync step with a successful write followed by an indication and assert that it completes. It should also feed a known response and check that the session signature and time mapping are recorded.